On the multi-live screen, picking a camera from the camera tree crashes instead of starting the stream, because the tree's listener is not the kind the tree expects. It should play the chosen camera in the tapped screen and hide the list, and repeated picks should stay on that screen.

Right now the activity gives the adapter an empty anonymous CameraTreeAdapter.CameraSelectListener. When a channel is tapped, the adapter casts that listener to MultiLiveActivity.MultiLiveSelectListener, so any other listener throws ClassCastException. After the cast it reaches the view model and mScreenList through a field named this$0, and that name is unclear. I will give the activity a static MultiLiveSelectListener that implements the interface and holds the activity in a plain final field, `activity`. The activity passes `this` to it, and the adapter reads `activity.viewModel` and `activity.mScreenList`. I am not widening the interface into callbacks. The adapter already assumes this type, so the cast now always holds.

In the same flow, onGetStreamUrlSuccess uses `--selectScreen` as the index, which changes the stored selection. A second stream result would then land one screen earlier, or go out of range. Tags are 1-based, so I read `selectScreen - 1` and leave the stored value alone. A test should tap a channel, check that the stream plays in the screen that was tapped and that the list is hidden, and then check that a second result goes to the same screen.